The scrubber on the main screen is supposed to play one click for every ten-minute step the clocks move past. When a scrub crosses "now", going from the future into the past or back again in a single gesture, the number of clicks is wrong: it comes out as the difference of the two sides instead of the total distance travelled. I want exactly one click per step passed in every case, including across zero. I also want automated coverage of the click count, and of the double-tap that returns every clock to the live time, so this doesn't regress.

In the scroll handling of ActivityMain, the code compares the previous segment with the new one to decide how many clicks to play. When both are on the same side of zero it uses Math.abs(previousSegment - segment), which is the right step count. Otherwise it uses Math.abs(previousSegment + segment). That branch covers the case where the scrub passes through zero, and there adding the signed values lets them cancel. Going from 3 to -2 should be five steps, but the sum's magnitude is 1. The only case it happens to get right is when one of the two values is zero, which is probably why nobody noticed.

The fix is to add the distances on each side: Math.abs(previousSegment) + Math.abs(segment). On opposite sides of zero that is the real number of steps crossed, and when one value is zero it gives the same answer as before. I considered collapsing both branches into a single Math.abs(previousSegment - segment), since that is also correct across zero. But the smallest change that fixes the broken arithmetic is to correct the else branch and leave the same-sign branch alone. The volume handling that follows reads segmentsPassed, so it gets the corrected count without any other edit.

Most of the work is the test. The existing scrubbing test already builds a fixed scenario: 23:43:20 in New York with New York and Chicago offices and 24-hour format. I'll move that setup into a private helper so both tests share it rather than duplicating a dozen lines. To count clicks I need the activity's SoundPool. I'll pull the soundPool field with ReflectionHelpers, wrap it in ShadowSoundPool, and mark R.raw.click as loaded, because otherwise playbacks may not be recorded. getResourcePlaybacks(R.raw.click).size() then gives a running total.

The scenario should cross zero on purpose. First a smoothScrollBy of three steps, expecting 3 clicks. Then a real drag in the opposite direction, five steps long, so the position goes from +3 to -2. With the old arithmetic this is where the count goes wrong. The expected total is 8, and New York should read 23:30 with Chicago at 22:30. I'll drive the drag with synthetic MotionEvents through dispatchTouchEvent, using a small touch helper that places events at the strip's vertical middle. The first move has to exceed the scaled touch slop from ViewConfiguration or RecyclerView won't start dragging. I'll end with ACTION_CANCEL rather than UP so no fling adds extra steps.

Then two DOWN/UP pairs 100 ms apart, which should count as a double tap and bring every clock back to now. The test asserts that the rows match the string captured before any scrolling and that textclock_going is visible again on the first row. Returning from -2 to 0 passes two steps, so the total should be 10. The double-tap handling probably already exists, but how it resets the position still needs a look; these assertions only hold if that reset scrolls through the steps and clicks once for each.

Edge cases: the tap timestamps have to fall inside the double-tap timeout, which 100 ms should. settle() has to drain the smooth scroll before each count is read. The sign convention of scroll direction doesn't matter to the click count, because only the crossing of zero does. The helper keeps the older scrubbing test's behaviour unchanged.